Two helpers in AppUtils crash the app on some devices. Reading the top activity's class name throws when there are no running tasks. Reading the device IMEI throws when the phone-state permission is not granted. Both helpers should return a usable value instead of crashing the caller.

The top-activity helper calls manager.getRunningTasks(1) and only checks for null before calling get(0). On newer Android versions, or with restricted access, the list can come back empty, so get(0) throws IndexOutOfBoundsException. The fix is to also require that the list is non-empty. Then the existing else branch handles that case the same way it already handles null. getDeviceImei calls tm.getDeviceId() directly. Without READ_PHONE_STATE, or on versions that refuse that call, it throws SecurityException.

There is already a fallback to Settings.Secure.ANDROID_ID when imei is null. So the simplest change is to wrap getDeviceId in a try/catch for SecurityException and leave imei null, which sends both cases down that one fallback path. I would rather do that than add a permission check up front, because the exception covers every reason the call can be refused.

topActivity itself could probably be null as well, and that still needs a look. A test should cover an empty task list and a getDeviceId that throws, and expect the fallback values.